The search screen's code has misleading names. The public method for removing a keyword from search history is spelled "deleteFormHistory", where "Form" should be "From". The history/results toggle takes a parameter called just "param", and the editor-action listener tracks its result in a flag called "handleType". Rename these so the code reads correctly. Behaviour must not change: the history list, results and delete buttons work as they do now.

In NewsSearchFragment, showHistory takes a boolean named param and stores it in isHistory: true shows the history fragment, false shows a fresh results fragment. When the action is IME_ACTION_SEARCH or the key is ENTER, the IME listener runs goSearchList, then sets a local handleType to true, and returns the flag. The public deleteFormHistory(String keyword) removes matching SearchHistoryBean rows through fdb, escaping the keyword, and then refreshes mSearchHistoryFragment. None of the logic is wrong. The names are what's off: "Form" is a typo, and param and handleType say nothing about what the values mean.

I'll rename the method to deleteFromHistory, the parameter to history, and the local to handled. I'm not keeping a deprecated forwarding method under the old name. It's an internal call path, so a clean rename is simpler than leaving a trap behind. The comment in the method that returns mContentView, which mentions the method, has to be updated too, because it explains why showHistory(true) must run first so that mSearchHistoryFragment is non-null. The main outside caller is the delete button's click handler in SearchHistoryAdapter, which calls mSearchFragment.deleteFormHistory. It must switch in the same change or the build breaks. A project-wide search should confirm there are no other callers.

Nothing changes at runtime, so a test only needs to show that deleting a history item still removes that keyword and refreshes the list. A keyword containing a quote is worth including, since it goes through escapeSql. It should also confirm that pressing Enter or the search action still starts a search and reports the event as handled.